Deleting items from the publish list sometimes removes the wrong row. If I tap delete on one item and then on another before the first request finishes, the first success response removes whatever row was tapped last. If a response comes back after the list has already shifted, it removes something unrelated. Each successful delete should remove exactly the item it was sent for, whatever order responses arrive in, and a late response for an item that is already gone should do nothing. Separately, ordinary rows sometimes show up without their delete button or image after scrolling, and they should always show both.

Right now `onClick` writes the tapped row index into the shared `pos` field and then starts one of the remove tasks (`RemoveLienseServer`, `RemoveHonorsServer`, `RemoveCaseServer`, `RemoveLearnServer`), passing `this` as the responder. When a result arrives, the adapter's `onResult` eventually calls `notifyDelete`, which does `pbs.remove(pos)`. So every response acts on the most recent tap, not on its own request. Two quick taps cause the first response to delete the second item. Even a single in-flight request goes wrong if something else changes the list in the meantime, because the stored index is stale.

The cause is the shared mutable index, and an index is the wrong thing to remember anyway, since removals shift later positions. I plan to give each request its own responder that captures the `PublishBean` being deleted. When that responder's `onResult` fires, it recomputes `pos` as `pbs.indexOf(bean)` and only then hands off to the adapter's existing `onResult`, so `notifyDelete` and the code around it keep working unchanged. `onFailure` just forwards. I prefer this to reworking `notifyDelete` or queueing indices. Queued indices would still go stale after an earlier removal, and the wrapper leaves the existing result handling and the `action` switch alone. I considered matching on `getUuid()`, but looking up the bean itself is simpler. It relies on `indexOf` finding the same object, and `PublishBean` equality still needs a check to make sure it doesn't merge distinct rows.

There are some edge cases to handle. If the bean is no longer in `pbs`, `indexOf` returns -1, and the wrapper should skip delegation entirely rather than call `remove(-1)`. That skip also suppresses whatever else the adapter's `onResult` does for that response, which seems acceptable for an item that is already gone. `pos` is still written by `onClick`, so the index is still needed there to look up the id and the bean. Responses are probably delivered on the UI thread by these tasks, so setting `pos` and reading it inside `notifyDelete` shouldn't race, but I should confirm that in the `BaseDataService` task callbacks. The comments on `pos` and in `onClick` need rewording, because they currently describe the old "last tap wins" behaviour.

While I'm in `getView`, the type-0 branch makes `other` visible and hides `work`, but it never sets `delete` or `img` visible. Some other branch probably hides them on recycled convert views, which would explain type-0 rows losing their controls after scrolling. Setting both to `VISIBLE` there is cheap and keeps recycled holders consistent.

A test should start two deletes and deliver the responses in reverse order, then check that exactly the two intended beans are gone and every other item remains. It should also deliver a success response for a bean that was already removed and confirm the list doesn't change, and check that a failure still goes through the adapter's `onFailure`. For the view fix, bind a recycled holder from another row type to a type-0 item and check that the delete button and image are both visible.